The second analytics tracker class has the meaningless name `AnalyticsTracker2`, which says nothing about what it does and sits right next to the older `AnalyticsTracker`. Readers of fragments like `MatchDayHomeFragment` cannot tell which tracker reports where. The class should be renamed so its name says it reports to Firebase. Every fragment that uses it must keep tracking exactly as it does now.

In `MatchDayHomeFragment`, the `tracker` field holds an `AnalyticsTracker2`. It is created in two places: in the click handler, where `trackScreen` is called with "/matchday/" plus the item title for every clicked item, and in `loadMatchData`. The fragment also imports the older `AnalyticsTracker`, so a reader sees two trackers with no hint of how they differ. The only problem is naming; behaviour is fine. I rename the class to `FirebaseAnalyticsTracker` and update the import, the field type and both constructor calls. The constructor still takes `getContext()`, and the `trackScreen` arguments stay as they are.

A shared alias or a subclass would leave two names for one thing, so I rename outright. That means every other user changes at the same time: `LoginFragment2`, `HomeFragment`, `MatchDetailFragment`, `SettingsFragment`, `TeamListFragment`, `VideoFeedFragment`, `PlayerListFragment`, `MatchSummaryFragment`, `TourDetailFragment`, `NewsListFragment`, the class file itself, and probably a few more users I still need to search for. Local names such as `tracker2` can stay as they are. Nothing changes at runtime, so the check is that the project compiles, no reference to `AnalyticsTracker2` remains, and the screen events sent still carry the same names.